Image loading in the app goes through an in-house ImageLoader wrapper and ImageOptions presets. We want Glide used directly everywhere instead. That removes a layer of indirection and uses the library's standard API. The edit-profile photo preview should keep working exactly as before.

In EditProfileFragment, the code that shows a newly picked photo calls ImageLoader.with(this).load(originalBitmap).into(...) on the RoundedCornerImageView found by R.id.profileImageView. Just before that call it hides the default image and makes the profile image visible. The wrapper's fluent shape looks the same as Glide's: with, load, into. So I can swap the receiver and the import without touching the chain. Since this call takes no options, there is no ImageOptions preset here to map to RequestOptions. Some call sites in other files do need that mapping, defaults to plain RequestOptions() and centerCrop to centerCropTransform.

Passing the fragment itself to with should tie the request to its lifecycle, which matches how the wrapper was probably used. I still need to check that the Glide dependency is declared in the build. I also need to check whether anything else still imports unnamed.ImageLoader before the wrapper can go. A quick manual or UI check should confirm that a picked bitmap appears in the rounded view.